The server-bound message that the warp moderation panel sends to approve a warp has a name, NameMessage2, that says nothing about its purpose. Readers of the registry, the panel and the tests can't tell what it does. It should be named for the approval action it carries.

Today the registry in MessageRegistry2 registers NameMessage2 as a server-side message. WarpModerationPanel2 sends it with only the warp name when the user clicks approve. The class just writes and reads one name string, and its onMessage returns null. Sitting just above CreateWarpPacket, WarpUpdatePacket and WarpModerationPacket, its generic name hides that it is the approve action. I'll rename the class to ApproveWarpPacket so it matches the *Packet naming of its neighbours. I'm not adding a new type next to the old one, because a second class carrying the same single string would leave dead code behind.

The registration keeps its place in the sequence, so the discriminator from GravityExpansion.counter++ stays the same and the wire format doesn't change. The constructors, the onMessage signature, the panel's sendToServer call and WarpsTest all need the new name. I should still grep for any other references to NameMessage2. The existing test, which clicks approve on "Bazaar" and reads the sent string, should still pin that the approve button sends exactly the warp name under the renamed class.